The detail screen test for the X-ray chart checks only that the chart has data and that the weather status text is right. Nothing checks that tapping the 3-day range chip really switches the stored chart mode to the long range. That selection should be covered so a broken chip handler is caught.

At present the test opens the detail activity, finds the `x_ray_chart` view and asserts that its single data set has entries. It also asserts that `weather_status_value_current` starts with "No solar radiation". The range chips are never touched, so a broken click path that should set the chart range would go unnoticed. I want to extend this same test rather than write a new one, since the activity is already up and loaded at that point.

I'll find the `chart_3day_chip` view, call `performClick`, and then `AppHost.settle(300)` so any async update lands. Then I'll read the chart mode from the Koin `GlobalContext` and assert it equals `ChartRange.Long`. The mode lives on `ProtonViewModel.preferences.chartMode`, so I'll import that view model. This probably means the chart range preference is shared, not owned by `XRayViewModel`, and I should confirm that. The check should pin down that the preference itself changes, not just the chip's visual state.